In the RMS class, a few methods assign a freshly built object to a local variable only so they can return it on the next line. Return those values directly instead. This is tidy-up only, and caller-visible behaviour must not change. The point is to make the code shorter and clearer to read.

In selectSpecifiedProvider, the method builds a SpecificProviderAbility from chosenProvider and the reason log text. It assigns it to specabil and immediately returns it. The hostname lookup method near the end of the class does the same with InetAddress.getByName(hn) and a local called inet, inside a try whose catch handles UnknownHostException. Neither local is used for anything else, so each pair of lines collapses into a single return of the expression. Static-analysis tools commonly flag this pattern.

For the lookup, the call stays inside the same try block, so an UnknownHostException still reaches the existing catch. The constructor arguments are the same, including the point at which reasonlog.toString() is evaluated, so callers get an identical result. No new test is needed. The existing tests for provider selection and hostname resolution, valid and invalid, should pass unchanged. Similar spots elsewhere in the project probably deserve the same tidy-up.